Two things on the question screen need to be pinned down. When someone swipes through questions and then taps "下一题", they should land on the question right after the one the swipe showed, not one counted from an older position. And when someone unfavourites a question while looking at their favourites list, it should leave the list straight away. The stored favourite count should drop, the counter should update, and the empty notice should appear once nothing is left. Both are everyday actions and easy to break without anyone noticing.

The existing test class already drives ExamActivity for a category (Type 4 with a subType) and checks that "下一题" moves the counter in qtv_num from "1/22" to "2/22". It only covers button-driven paging. The screen can also be paged by swiping the recycler_exam list. The likely risk is that "下一题" works from its own remembered index rather than the position the list has settled on. I can't tell from the test alone whether that bug exists today, so the test should hold the behaviour either way. It scrolls the list to position 4, waits for the counter to read "5/22", taps "下一题", and expects "6/22". Waiting on the counter, rather than settling once, avoids racing the smooth scroll. It also needs the RecyclerView import.

For favourites, the test first favourites the opening question of the category by tapping "收藏". It then opens the favourites list (Type 8) and checks it shows "1/1" with "素质教育的核心是（ ）". The title bar in favourites probably also reads 收藏, so clicking by text would be ambiguous. I click the qtv_collection view directly instead, and leave a short comment explaining why.

After the screen settles, three things must hold. ExamRecorder.getFavoriteQuestionCount() must be 0, so the removal is persisted and not just hidden. tv_empty must be visible. The counter must read "0/0", which matches how the empty wrong book already presents itself. Removing the last item is the edge case that matters most here, because it is where index and count bookkeeping most often goes wrong. How ExamActivity refreshes its adapter after an unfavourite still needs a look when I make the screen pass these tests.